The game object exposes the song-source hub through a getter and setter named getSongSelectScreen and setSongSelectScreen, backed by a field named songSelectScreen. All three hold a SongSourceScreen. The mismatch misleads anyone reading call sites such as results, pack browsing, file selection and the tests. The accessor pair and the field should be named after the type they return, and behaviour should not change at all.

BeatManiacGame keeps a SongSourceScreen in a field called songSelectScreen, behind getSongSelectScreen and setSongSelectScreen. Callers read as if they get a song-select list, but they get the source hub. That hub is the parent for FileSelectScreen, SongPacksButton.createScreen, ArchiveUnpackScreen and ZipFileEntry.open. One caller already hints at the confusion: it stores the result in a local named songSelect typed SongSourceScreen. I'm renaming the field and both accessors to the songSource form and updating every caller: ResultScreen, BuyMoreSongs, ChartFileScreen, the screen that sets itself as the hub's parent, and the tests. I'm not keeping deprecated aliases. Everything is inside the project, and two names for one thing would keep the confusion alive.

In this test class, the three places that pass the hub as the parent screen, or show it directly for the trial dialog check, switch to getSongSourceScreen. The assertions stay as they are, because behaviour is unchanged. The main risk is a missed caller of the setter, probably where the hub is first built at startup, so I still need to check that. The compiler catches any missed call, and passing tests confirm nothing moved.